The resource observer containers (plain, progress and re-auth) can be built without their component, and reading resourceObserverComponent before the component is set throws UninitializedPropertyAccessException. Each container should be impossible to build without its component, so this failure cannot happen at runtime.

Today ProgressResourceObserverContainerImpl holds its component in a private lateinit var lazyComponent of type Lazy<ProgressResourceObserverComponent>. It is filled in after construction. The comment on lazyComponent admits that reading resourceObserverComponent before that assignment throws UninitializedPropertyAccessException. The real problem is that construction and initialization are two separate steps, and nothing forces callers to perform the second one. I want the Lazy to be a constructor parameter held as a private val. Then a container cannot exist without it, and the compiler catches a missing component. I could add a null check or a default, but that would only move the failure elsewhere. The Lazy wrapper stays, so the component is still created on first read, and the existing comment that its initializer runs at most once still holds.

The same pattern appears in ReAuthResourceObserverContainerImpl and ResourceObserverContainerImpl, so I am changing all three together. Every place that creates these containers, and whatever currently assigns lazyComponent afterwards, probably a setter or a DI module, needs a look and must now pass the Lazy in at construction. A test should build a container with a counting Lazy. It should then check that the initializer has not run at construction and runs exactly once across repeated reads of resourceObserverComponent.